The view-property extractor that feeds the top-up, captcha and driver sync-time screens does not build against the current project. It relies on a helper class for the Function defaults that the project cannot resolve, and it calls a text helper on ListUtils that does not fit how the CVV text should be passed. It also reads the sync-time screen's sync button under a name that clashes with the screen's own presenter delegate. The extractor should compile, and every selector should hand back the intended widget or event, so these screens can be wired and tested.

ViewPropertyExtractor implements java.util.function.Function and switches on a selector. For andThen and compose it forwards to j$.util.function.Function$_CC, a class that holds Function's default andThen and compose and which the project does not resolve. Function already provides both as default methods, so I call Function.super.andThen and Function.super.compose. That lets me drop the import and keep the same behaviour without depending on an outside helper. The unused read of this.selector in those two methods can stay, since it does nothing.

Cases 4 and 19 wrap the typed CVV text in a SET_CVV event, one as a TopUpActionEvent and one as a plain ActionEvent. Both currently pass the text through ListUtils.fromString. I want ListUtils.emptyToNull there, which probably turns an empty entry into null so an untouched field carries no value. The edge case to pin down is empty input: the event should hold null, not an empty string.

Case 26 reads syncButton from DriverSyncTimeActivity. On that activity, syncButton is the screen's presenter delegate, so the widget needs another name, and I read syncActionButton instead. Several other pieces have to line up for cases 20 to 27 to work at all. The activity exposes lazy widget fields, and some are null where the layout has no such view, so callers must handle a null value. DriverSyncTimeView has to exist and be a supertype of SyncTimeView so the cast to the activity holds. HostActivity needs currentScreen for case 20. TopUpActivity needs the lazy amount fields for cases 0 to 2. A test should check that selector 26 yields the sync action widget, that the missing views come back null, and that andThen and compose chain correctly.